Callers of observeLifecycleEvents import it from somewhere in the middle of each file's import list, so finding and bulk-editing those references is tedious and error-prone. Every file that uses it should import it the same, easy-to-spot way. Behaviour must not change.

In this contract-v2 fragment, com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents sits among the other core.ktx imports, which are not in alphabetical order. It sits in a similar spot in the other contract screen, the option detail screens, the HK dialogs, the screener home and the trade ktx helpers. Because its position differs from file to file, a later scripted pass over these call sites, probably for a package move or rename, is awkward. I am lifting that one import to the very top of the import block, in its own group separated by a blank line. The rest of the list keeps its order. Kotlin import order carries no meaning, so nothing at runtime changes.

The same move goes into every file that imports it. Where a file also pulls findLifecycleOwner from the same package, as the message adapter does, that import gets its own group too. An import-ordering lint rule could flag this layout, so I still need to check the project's lint config. The only real test is that every touched module still compiles and that no duplicate or missing import is left behind.